The home page fragment still casts each result of JsonToBean.jsonToBean to ProfileModel or BannerImagesModel, even though the class argument already fixes the return type. These casts are now redundant. They add noise and IDE warnings. Remove them without changing behaviour.

In NewHomePageFragment, the profile response handler parses the "data" field with JsonToBean.jsonToBean and casts the result to ProfileModel. The banner loop does the same for each array entry, casting to BannerImagesModel before adding it to list. Both calls pass the target class literal. That is consistent with jsonToBean being generic in the class it receives, which would make the casts redundant. I still need to confirm that its signature is something like taking a Class<T> and returning T. If it actually returns Object, dropping the casts would not compile.

I'm only dropping the casts and leaving the parsing, the indexOf check on "cardealerList" and the listUrl and key handling untouched. Assignments to model and list.add are type-checked by the compiler, so a mismatch would show at build time rather than at runtime. No behavioural test is needed beyond the project compiling and the home page still loading the profile and banners.